AdPriorityLinearLayout ignores its own horizontal padding. When padding is set, children are measured as if the full width were available, so they overflow into the padding. The layout also reports a measured width without that padding. The layout should respect left and right padding for both child sizing and its own size, and no child should ever get a negative width.

Right now onMeasure sets measureState.remainingWidth to the raw size of widthMeasureSpec. measureChild then builds each child's width spec from remainingWidth minus the child's left and right margins. At the end, setMeasuredDimension uses only usedWidth. So paddingLeft and paddingRight never take part in measuring. Children can claim space that belongs to the padding, and the layout reports itself narrower than it actually draws. The fix is to remove both paddings from the starting remaining width and add them back to the final measured width. I keep the existing priority walk, where the second-to-last child keeps the parent's mode and the rest are measured AT_MOST, instead of rewriting it.

Taking padding off the start makes a negative value more likely. Once padding and margins are subtracted, remainingWidth minus the margins can drop below zero, and a negative size in makeMeasureSpec gives a broken spec. So I clamp it with Math.max(0, …). I leave the height side alone here, though it probably ignores vertical padding the same way and is worth a look. A test should check three things with padding set: each child gets at most the parent width minus padding and margins, the measured width includes the padding, and very narrow widths produce zero-size specs rather than negative ones.